The file download producer can stall. If `wakeUp()` or `startProduce()` fires just before the producer thread reaches its `wait()`, the notification is lost. The thread then sleeps even though there is work queued or it has just been started, and downloads stop until some later notification arrives. A wake signal sent while the thread is busy should never be dropped.

Right now `wakeUp()` and `startProduce()` only call `notifyAll()` under the monitor. The run loop has two places where it enters `synchronized (this)` and calls `wait()`. One is when the queue is empty, where it also sets `active` to false and tells the listener. The other is when the producer is "full_or_not_running". A notify only helps a thread that is already waiting. If the producer has checked its state, then `wakeUp()` runs before the producer takes the monitor, the signal disappears and the thread waits for no reason. That is the classic lost wakeup.

I'll add a `wakePending` boolean. It is guarded by the same monitor, set alongside each `notifyAll()`, and checked inside the synchronized block before waiting. If it is set, I clear it and `continue` so the loop re-evaluates its state rather than blocking. After `wait()` returns I clear it as well. This matters in the empty-queue path: if the flag is consumed before the wait, the thread skips announcing inactive to the listener, so there is no spurious inactive/active flip. A test should call `wakeUp()` while the producer is between its condition check and the wait, then check that it still makes progress. It should also check that a plain wake with nothing to do still ends in a normal wait.